The KPI filling API is confusing because several overloads share the same name. `fillKpi` takes either a snapshot with a slot index or a snapshot alone. Separate registries use `fill`, and there is a stray `fillKpi2`. Which call fills a whole snapshot, which fills it for one SIM slot, and which fills a single part cannot be told at the call site. The alarm tasks should also move to the newer scheduling task interface. Callers should read unambiguously, with behavior unchanged.

DatAlarmTask implements Task and builds its snapshot with config.fillKpi(new EQSnapshotKpi(), slotIndex, kpiProvider). The snapshot is filled for the monitor's slot index, and the SIM and technology checks that follow rely on that. The same name is used for the slot-less snapshot fill in BatteryAlarmTask. A reader cannot see from the name alone that slot scoping happens, and that scoping is the whole point here. Renaming this call to fillSnapshotForSlot, and the slot-less one to fillSnapshot, makes the intent explicit. The arguments and result stay the same, so the logic after it is untouched. I'm choosing explicit names over adding a comment or leaving the overloads, because the overloads are where the ambiguity comes from.

DatAlarmTask also switches from Task to Task2. I still need to check that Task2's contract, which is probably the same run and reschedule shape, matches what this class already implements, and that TaskScheduler accepts it. The rename has to land everywhere together: RatAlarmTask, BatteryAlarmTask, TbmMonitor's kpiRegistry.fill calls, and KpiCollector's fillKpi2. A test should confirm that the snapshot's SIM info comes from the monitor's slot index, not from the default SIM.